The fichajes listing screen in ListadoFichajes uses local variable names that say nothing about what they hold: i1, f, h, ij, t1, t2, and a military_date for what is just the date passed in the intent. Anyone reading the row-building loop or the time calculation has to trace every assignment to learn what each string means. The related screens have the same problem. The names should describe their contents (entry/exit, date, time, incident, minutes). The screen's behaviour, the row text and the computed durations must stay exactly as they are.

Right now onCreate reads the "FEC" extra into military_date and puts it straight into edtfechainfor. It then parses day and month out of that field with substring. The value is just the screen's date in a yyyyMMdd-style string, so calling it military_date misleads. I'll call it fecha. Only the local name changes. The extra key and the parsing stay put.

In the loop over listaFichajes, each record becomes a display line. i1 holds "ENT" or "SAL" depending on whether getEntsal() equals "I". f is the date reformatted as dd/MM/yyyy. h is the hour as HH:mm. ij starts as the raw incidencia code and is then mapped: "I" becomes "INC", and "V", "B" and "R" become string resources. I'll rename these to entsal, fecha, hora and incidencia to match the model's getters. The loop-local fecha sits in a different method from the onCreate one, so the two don't clash. I still need to check that no field called fecha, hora, entsal or incidencia exists in the class. If one does, the local would shadow it. The code would still compile, but it would be confusing, and any read of the field inside the loop would quietly change meaning.

In calculaTiempo, t1 is salida converted to minutes and t2 is entrada converted to minutes. They become totalMinSal and totalMinEnt. The logic doesn't change. If hhent is null, entry takes the exit values. total_minutes is the difference, and a negative result gets 24*60 added for shifts that cross midnight. ListadoSubtotales has the same function with horao and minutos. I'll give those the same two names, so the pair reads the same in both places.

I'm keeping this to pure renaming, not pulling the ENT/SAL and incidencia mapping out into a shared helper. Both screens repeat that logic, and a helper would be tempting. But mixing a behavioural refactor into a naming cleanup makes it hard to check that nothing changed. The mapping has order-sensitive details too. Each code is checked with a separate if, and the " - " prefix is added only when the text is non-empty. That deserves its own careful change.

The rest of the sweep needs care. Herramientas has edtip holding an IP string from SharedPreferences, and it looks like an EditText name. It becomes ipS, following that class's S-suffix habit. Its one use is building the ws URL, and that use has to follow. DiasLaborables has miString, which becomes anoS, and prededitint, which becomes prefEditInt. All thirteen putString calls and the apply call have to be updated together. In Utilidades, TABLA_USUARIO really names the fichajes table, so it becomes TABLA_FICHAJES, and CREAR_TABLA_USUARIO becomes CREAR_TABLA_FICHAJES. Those are public constants, so I have to search the project for every reference, probably in the SQLite helper and the DAO-style queries. The compiler will catch any I miss. The string values "fichajes" and the CREATE statement stay identical, so existing databases aren't affected.

For tests, the key thing to pin down is that the output doesn't move. For a list with an entry and an exit row, and incidencia codes "", "I", "V", "B" and "R", the listaInformacion strings should match the old format: "ENT - dd/MM/yyyy - HH:mm" plus " - <incidencia>" when present. The duration calculation needs checking with a same-day shift, a shift that crosses midnight, and the case where hhent is null, where the duration should be zero. CREAR_TABLA_FICHAJES should produce the same SQL text as before.